Sentences produced by PinyinUtils.splitSentences still contain the escaped sequences "\n" and "\r", written as a literal backslash followed by n or r, when the input text carries them. Real line breaks are stripped, but these escaped forms are not. They should be removed too, so they do not appear in the split sentences.

Today splitSentences strips real carriage returns and newlines first, then calls replaceAll with the Java literals "\\n" and "\\r". Those literals become the regex patterns \n and \r, which match the same control characters again. So the two calls do nothing new. A literal backslash followed by n or r, as found in text that was escaped once or stored with escapes, passes through into the sentences. The fix is to double the escaping, to "\\\\n" and "\\\\r", so the regex matches a backslash and then the letter. Plain replace with "\\n" would also work, but I am keeping the existing replaceAll chain and updating its comment to mention the escaped forms.

The stripping runs again on each recursive chunk, so the escaped pairs disappear wherever they sit. One side effect: any genuine backslash followed by n or r in the text loses both characters. This is probably fine for Chinese sentence text. A test should feed input with literal \n and \r pairs, with real line breaks mixed in, and check that no resulting sentence contains either.